Static resource paths containing regex metacharacters (dots, dollar signs, backslashes on Windows, brackets) are not rewritten reliably when the upload environment swaps them for their copied locations; sometimes the call even throws. Paths should be replaced literally. Also, the upload config file writer can be left open on a write failure.

When building the joined path string, each pathItem is copied via copyStaticResource and then substituted into newPath with String.replaceAll. That treats pathItem as a regular expression and newPathItem as a replacement pattern. So a "." matches any character, a backslash in a Windows path can make the pattern invalid, and a "$" or backslash in the replacement can throw or be mangled. Switching both call sites to String.replace gives literal substitution of every occurrence. That keeps the documented intent of swapping items in place without moving commas or reordering. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it adds noise for no gain. One edge case still stands either way: if one item is a substring of another, it gets replaced inside that one too.

Separately, when the file is written, fw.close() runs only if write and flush succeed. I'll wrap those in try/finally so the writer always closes. The existing IOException catch still returns false. Tests should cover a path with dots and backslashes being replaced exactly, and a replacement containing "$".